The CardLayoutCalculator message still extends, implements and calls protobuf runtime types under com.norratra.ad.f4 whose names (l_2, b_2, h_2, g_2, a, n, j, m, f, d, b, s, c) say nothing about what they do. Other message classes in the package are moving to the named runtime in com.norratra.ad.protobuf. This class should do the same so that parsing, size computation, writing and merging read plainly and match its neighbours. Behaviour must not change: field numbers, wire tags, the skipping of zero and empty values, size caching and the parse loop all stay as they are.

Right now CardLayoutCalculator extends com.norratra.ad.f4.l_2 and implements com.norratra.ad.f4.w_2. Every runtime call goes through one-letter methods. F() freezes the default instance. a(h_2, Object, Object) is the dispatch method, s() the serialized size cached in the field c, and a(h_2) the writer. On the reader, n() reads the tag, j() the varint, m() the string and f(tag) skips. On the writer, d(1, …) and b(2, …) emit fields, and the static h_2.a overloads compute sizes. The code works, but following it means keeping a mental table of what each letter stands for. Its comments already explain meanings ("c caches the size", "a tag f rejects") because the names do not.

AdEventInfo and CounterSnapshot are being moved onto the com.norratra.ad.protobuf types: GeneratedMessageLite, MessageLiteOrBuilder, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException. I want this class to match them. That means the same import block, including Internal and Parser even though this message probably does not need them yet, and the typed PARSER field, GeneratedMessageLite.DefaultInstanceBasedParser<CardLayoutCalculator>. I am choosing imports over fully qualified names so the declarations stay short. Keeping the f4 names and adding comments is the other option, but it would leave this class the odd one out.

The merge branch needs the most care. The current int overload of the visitor takes both values first and both presence flags last, while the String overload pairs each flag with its value. The named Visitor uses visitInt and visitString, and I am writing visitInt with the same flag-then-value order as visitString. So this is not a one-for-one rename; the int arguments must be reordered, or the call would treat this.code as a presence flag and compile-fail or misbehave. That the named visitInt really has the signature (boolean, int, boolean, int) still needs a look in the runtime. The comment above those calls describes the old int ordering and should be checked after the change.

The mappings I am relying on are these. n() becomes readTag(), j() becomes readInt32(), m() becomes readStringRequireUtf8() and f() becomes skipField(). d() becomes writeInt32() and b() becomes writeString(). The two h_2.a overloads become computeInt32Size and computeStringSize, c becomes memoizedSerializedSize and F() becomes makeImmutable(). The m() mapping is probably right given how the string field is handled, but whether it requires UTF-8 should be confirmed, since that affects how malformed strings are rejected. The parse loop keeps its structure: tags 8 and 18, ending on tag 0 or a rejected skip, and InvalidProtocolBufferException wrapped in RuntimeException with IOException converted the same way. Comments that name c and f by letter will be slightly stale and could be updated.

Edge cases stay as they are. Code 0 and an empty label are never written and are not counted in the size. A repeated tag overwrites the earlier value. The cached size is only recomputed when memoizedSerializedSize is -1. The Builder's parent becomes GeneratedMessageLite.Builder and it still starts from getDefaultInstance(). Any caller outside this file that refers to the f4 types through this class, for example by reading PARSER as l_2.b_2, needs a look.

A test should round-trip a message with a non-zero code and a non-empty label and check that both come back. It should check that getSerializedSize equals the number of bytes writeTo produces, that a default message serializes to nothing, and that an unknown field is skipped without losing code or label. Most important, it should merge two instances through the visitor path, one with code set and one without, and confirm code ends up with the right value. That is where the reordered visitInt arguments would show a mistake.